The header line in the appointment title item gets its corner radius from a helper named `b.b` in `com.quavatro.ingkee.base.ui.utils`. From that name, a reader cannot tell the call converts dp to pixels. Callers should use a clearly named dp-to-pixel conversion so the code says what it does. The drawn result must not change.

In `bindViewHolder`, `lineView` gets a new solid rounded drawable in `#355CFE` on every bind. Its radius comes from `com.quavatro.ingkee.base.ui.utils.b.b(context, 4.0F)`. That call is probably a 4dp-to-pixels conversion, but its name does not say so. Other call sites use the same helper, such as the gender/age label's padding and corner radii and the square 32.0F avatar thumbnail size. So the aim is to move every caller over to `DisplayUtils.dp2px` in the same package, not to fix this one file alone.

I am keeping the fully qualified call so this file needs no new import. The argument stays the same, 4.0F, and so do the colour and the per-bind drawable. I still need to check that `dp2px` accepts a `Context` and a float and returns the same type and value as `b.b`, rounding included. Otherwise the corners could shift by a pixel. A useful test would assert that the corner radius stays the same before and after the switch at a few screen densities.